The user-sync code checks registration status against bare numbers (0, 9, 1), so it is unclear what each value means and easy to get wrong. The checks should refer to the named registration states shared elsewhere in the app, with the same behaviour as today.

Right now, after a successful async() response, AsyncUserThread compares regStatus to literals. Any value other than 0 stores msisdn, password and IMSI and sends the open-client broadcast. A value of 9 marks the user registered (status 30), broadcasts ASYNC_USER_SUCCESS and returns true. A value of 1 returns true when isAllowVirtual is set. Nothing in the code says what these numbers mean. The same kind of cleanup is going on across the project, for login types, package types, message statuses and platform, so I want Constants to hold named register statuses: invalid, success and virtual.

The named values must be exactly 0, 9 and 1, or the branches change. I also need to keep != for the invalid check and == for the other two. The literal 30 passed to setUserRegistStatus is a separate status scale, and I leave it as it is for now. A test should feed regStatus values 0, 1 and 9, each with isAllowVirtual both on and off, and confirm that the prefs writes, broadcasts and return values are the same as before.